The VPN service class is hard to read and review. It passes bare numbers where the Android framework has named values: the foreground service type, the SDK version checks, the onStartCommand return value, the notification channel importance, the stopForeground flag, and the character used to split IPv4 addresses. Its local names are also vague (ch, p, val, i, status, xhttp), and one of them is misleading. I want the code to say what it means so that a reader doesn't have to look numbers up or trust a comment. Runtime behaviour must stay exactly the same.

The service works, but much of it is written in raw integers. In onStartCommand, an API-34 check picks a three-argument startForeground call that passes 1073741824, and a comment explains that this is the special-use type. The method ends by returning 2, again with a comment. buildNotification checks SDK 26 and creates a channel with importance 2. The route builder checks SDK 29 before setting the HTTP proxy, and it splits addresses on the char code 46. stopVpn calls stopForeground(1). Each of these depends on the reader trusting a comment or knowing the number. The framework already exposes every one of them as a named constant, so a literal is the worse choice.

My plan is to swap each literal for its framework name. The version checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, O and Q. The type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import of android.content.pm.ServiceInfo. The return value becomes START_NOT_STICKY, the importance becomes NotificationManager.IMPORTANCE_LOW, and the flag becomes STOP_FOREGROUND_REMOVE. The split character becomes the char literal '.'. All of these are compile-time constants with the same values as the literals, so the compiled behaviour does not change. One thing still needs a check: the special-use constant only exists from API 34, so the project's compileSdk has to be at least that high. Because the value is inlined, devices below 34 are unaffected at runtime, and the SDK guard stays where it is.

The second half is naming. The channel is called ch, the endpoint p, the packed address val, and the loop variable in the excluded-address walk is i. I will rename these to channel, endpoint, address and address, and the two loops keep those names apart by scope. In the outbound loop, i is really the next index, so it becomes nextIdx. The string built there is named xhttp, but the JSON it builds sets network to tcp with reality security, so that name is actively misleading. Calling it outbound matches what goes into outboundList. In stopVpn, a single variable named status holds, in turn, the failure from stopping tun2socks, stopping Xray, and closing the TUN interface. It only ever carries an exception, so failure is the honest name. It stays one variable that is reassigned, exactly as before.

In onDestroy, eventLatch becomes stopDone, because the latch signals only that the posted stopVpn has finished. The three-second await and the quitSafely order stay as they are.

The JSON text, the route arithmetic, the port 10809 proxy and the order of the cleanup steps all stay exactly as they are. I am not restructuring the string concatenation or the Failure wrapping, because that would widen a change that is meant to carry no behaviour at all. Some comments still describe the old numbers, such as "Importance 2 is IMPORTANCE_LOW" and "Flag 1 is STOP_FOREGROUND_REMOVE". They remain accurate, so I can leave them or trim them later.

Since nothing should change at runtime, a test should hold current behaviour in place:
- the generated Xray config for a few endpoints, including the tags ep0, ep1 and so on and the absence of a trailing comma;
- the route ranges produced around excluded IPv4 endpoints;
- the notification channel's id and importance;
- onStartCommand returning START_NOT_STICKY;
- stopVpn clearing coreController and tunInterface even when a stop step throws.